The photo view holder still calls the rounded-corner Glide options as a loose helper under app.helpers. Image helpers are now collected on ImageUtils with clearer names, so this caller has to move over to keep building while still drawing thumbnails with 6dp rounded corners.

Right now InLinePhotoViewHolder imports roundedRequestOptions directly from app.helpers. When the thumbnail is ready it applies the helper to the Glide builder, passing cornerRadiusDp = 6.dp(itemView.context). Across the project, image helpers are being gathered onto ImageUtils and renamed. FeedBranding, ChatEditPresenter, RelationsPresenter and ChildFormPresenter already call ImageUtils.buildResizedUrl, getSquareUrl, getSquareThumbUrl and heightForWidth. So the old top-level import probably stops resolving, and this file has to import ImageUtils.roundedRequestOptions.

I pass the radius positionally and drop the cornerRadiusDp label. The ImageUtils version may name its parameter differently, or may be Java, where named arguments don't work. That is probably why. The radius stays 6dp, computed from the item view's context. The thumbnail request, the clone and the into(thumbnail) target all stay the same. I still need to check that the ImageUtils signature takes the radius as its first argument in the same unit. A visual or screenshot test should confirm the inline photo still shows the same corner rounding.